Several activities and helpers carry redundant locals and fields that add noise. One example is a second `touch` field that looks up the same WebView as `webview` just to attach the touch listener. Another is a throwaway variable that holds the preferences name. The code should be tidied so each view is referenced once and these intermediates disappear, with behaviour left unchanged.

In VerAgregado, `touch` is declared as a WebView field and assigned with `findViewById(R.id.webview)`. That is exactly the view already stored in `webview` one line earlier, and its only job is to receive `setOnTouchListener(VerAgregado.this)`. Two names for one view invite confusion about whether they differ. So I drop the field and register the listener directly on `webview`. The preferences lookup also goes through a one-off `pref` string and the literal mode `0`. I inline "myPreferences" and write `MODE_PRIVATE`, which is the constant with value 0, so the same preference file is opened in the same mode.

I need to confirm nothing else in this class still reads `touch` before I delete it. I'd also like `onTouch` to keep treating the event source the same way, since the view object is identical. The sibling activities VerRepertorio and VerFavorito have the same duplicate-lookup pattern, plus redundant re-lookups before `loadDataWithBaseURL`, so they get the same treatment. Other files drop unused locals like `deviceToken` and `key`. No test should see a difference: touches on the lyrics WebView still reach the listener, and stored preferences still load.